When an order reminder plan list contains several items, each one starts its own Timer. Only the last one is kept in mTimer, so the 2001 cleanup can stop only that one. The others keep firing after their live time has passed. Every item's timer should stop once its reminder is done.

Right now the loop over getPlanList() creates a new Timer for each OrderRemindItem and assigns it to mTimer, overwriting the previous one. The same happens to mTimerTask. When a task sees that its live time has passed, it sends message 2001 to mHandler, and the cleanup there can reach only the timer still held in mTimer. Every earlier timer is orphaned and keeps running its task indefinitely.

Collecting all timers into a list for the handler would also work, but it spreads the bookkeeping across the class. It is simpler to capture each timer in a final local. The task can then call cancel on its own timer right after posting 2001, in the same branch. I still assign the local to mTimer so that existing cleanup code keeps working unchanged. Cancelling from inside a TimerTask's run is allowed, and the current run finishes normally. If the handler also cancels mTimer, that timer gets cancelled twice, which is harmless. A test should use a plan list with two or more items whose live times have passed and check that every timer stops firing, not just the last.